When a payment comes back unfinished or failed, the toast currently reads the English "payment unavailable". That wording is wrong for the situation and out of place in a Chinese-language app. The toast should say "支付未完成" (payment not completed) in every flow that shows it, wallet recharge and live-room gifts included.

In WalletRechargeTest, both failure scenarios launch PaymentActivity and feed its result back through receiveResult. The first one checks that the result intent carries pay_result "fail". After that, each test waits for the toast "payment unavailable" and then checks that the stored pay order is still "unpaid". The second test also checks that the channel is "upacp". The LiveRoomGiftTest alipay path waits on the same toast. So the message is probably one shared string that is shown whenever a payment result is not a success. The fix is to change that user-facing text to "支付未完成" at its source, probably a string resource or wherever the toast is raised. That still needs a look.

The tests must change in step, because Toasts.await matches the exact text. I am only replacing the awaited string. The order assertions stay as they are: status remains "unpaid", and the channel and totalFee checks are untouched. The tests should pin down two things: the new Chinese text appears on both the explicit "fail" result and the other non-success result in WalletRechargeTest, and the order is not marked paid.